The gift box in the live room and in the IM chat screen lets a viewer choose a gift, but sending it does not work. Gifts picked in the box should be sent the same way as gifts from the room's one-tap buttons. That means a click-jump gift opens its page, an ordinary gift reaches the room carrying the chosen count, and gifts that can be sent again show the continue button. In chat, the gift should appear in the conversation.

Today the room's custom gift button in LiveButtonPresenter's click handling holds the whole rule inline. A click-jump gift goes to mGiftSendPresenter.handleClickJumpGift. Any other gift goes through mActivity.sendGift(gd), and if it is continueAble, a magic box or a blind box, the continue button appears. The gift box has no path to that rule, and the activity's sendGift always sends one gift, because it never sets the count on the p 6 message. I don't want to copy the branch into the box as well. The rule belongs in GiftSendPresenter, which already owns the jump and continue handling. So I'm giving it a sendGift(gift, count) method, having the button call it with a count of 1, and having showGiftWall wire the box's send listener to it.

LiveBaseActivity needs a count overload that sets message.content.count. The old one-argument sendGift can stay and forward 1. ChatDetailActivity gets its own listener that builds a sent IMChatMessage. A test should cover four things: a gift chosen in the box reaches the anchor as p 6, sending four at once drains the balance to 0, a one-tap send with no balance is refused with the "余额不足，请先充值" text and is not relayed, and 50 coins spent in the anchor's room unlock its Rocket.